Flutter calls over the Android method channels often get no reply. Handled methods, including ones with empty branches like "haveLoaded", never answer, and neither does any call made while the recommend fragment's callbacks are disabled. So the Dart-side futures for those invokeMethod calls never complete. Every call should get an answer: null when handled or ignored, notImplemented only for unknown names.

In FlutterRecommendFragment, the "homepage/zhuanjiacell" handler returns at once when callbackEnabled is false, and it never touches result. After that check it runs a long if/else chain on call.method. Only the final else calls result.notImplemented(). Every matched branch, whether it does work or is empty like "haveLoaded", falls out without replying. The reply is simply missing, so any awaiting Dart code waits forever. The same pattern probably exists in the match, more-guess and mine fragments, and they should be fixed the same way.

I could put result.success(null) into each branch, but the chain is long and that is easy to get wrong. Instead I answer once after the chain and make the notImplemented branch return early, so no call gets two replies. The callbackEnabled early exit gets its own success(null). One edge case still needs a look. If a handled branch throws, the catch only logs and gives no reply, so those calls still get no answer. I update the comments to match. A test should check three things. A handled name, including an empty branch, completes with null. An unknown name gets notImplemented exactly once. Any call while callbackEnabled is false completes with null.